Configuration lookups are done inconsistently across the banking app. Some call sites use a generic service getter, and others use an oddly named helper that is unclear to readers. The bill pay shut-off check in the banking fragment is one of the latter. The fragment also assigns a Utils context field that other code reads as `appContext`. Configuration access should go through one clear, named entry point, and the fragment should set the same context field everyone else reads.

In BankingFragment, `onCreate`-time setup assigns `hostContext` to `Utils.context`. Elsewhere, such as `getMySettingsTitle` and the settings screen, the code reads `Utils.appContext`. If those are separate fields, the helpers that need a context for string fallbacks would not see the value this fragment sets. So the fragment should assign `Utils.appContext` directly. Whether a `context` field still exists or has other readers is worth checking. In the bill pay branch of the screen-transition `when`, the shut-off flag comes from `androidx.media.a_2.J(BillPayConfiguration::class.java)`. The purpose of that name is unclear, and it duplicates what the service locator is for.

I'm routing every configuration fetch through `ServiceLocator.getConfiguration`, not plain `ServiceLocator.get`. That makes configuration reads explicit and lets all the call sites in Utils, the click listeners and SettingsFragment converge on one method. SettingsFragment needs a new import for this. The behaviour I want to keep is the bill pay guard: when `isShutOffSwitch` is true, it still shows the sorry alert with `AlertMessage_BillNotPresent`. A test should stub the configuration with the switch on and off and check that the error appears only when it is on. A second test should confirm that `Utils.appContext` is populated after the fragment is created.